The file-creation code in CreateFiles uses misleading local variable names. The variable holding the "nornevo" directory is called `file`, and the one holding "a.txt" is called `dir`. This makes the method confusing to read and easy to misuse. The names should reflect what each object represents, and behaviour should stay the same.

Right now the method builds a File for rootDir plus "/nornevo" and stores it in `file`. It calls mkdirs on it if it does not exist, then builds filenameTemp from its path plus "/a.txt". That path goes into a File called `dir`, which gets createNewFile if missing. The names are swapped relative to their meaning: the directory is `file` and the text file is `dir`. Anyone touching this later could easily call a directory operation on the wrong object.

I'm renaming them to `folder` and `textFile` and updating every use. That covers the exists checks, mkdirs, getPath when building filenameTemp, and createNewFile. This is purely a local rename, so the filenameTemp assignment, the try/catch blocks and the exception handling keep their current form. Since the variables are method-local, nothing outside this method should need to change. A test only needs to confirm that the directory and a.txt are still created at the same paths.